The address-entry view contract does not fit the presenters and data layer it works with. Its callbacks require MutableList for every dropdown (states, cities, areas, society, blocks, floors, house numbers) even though nothing needs to change the list. The existing-profile callback also takes a nullable Profile. The contract should accept plain read-only lists and a non-null profile, so callers can pass what they already have without copying.

Today EnterAddressView declares onStatesLoaded through onHouseNoLoaded with MutableList<IdentifiedName> parameters, and onExistingDataLoaded with Profile?. These callbacks only display the data, so demanding mutability forces callers to convert lists for no reason. Other views are moving the same way: SearchActivity's result callbacks now take List. The repositories and preferences now expose cacheProfile as a property. A presenter like UpdateEmailPresenterImpl passes profileRepository.cacheProfile!! into its view's onExistingDataLoaded, so the null check happens at the call site and the view can take a non-null Profile. I widen the lists to List<IdentifiedName> and make the profile non-null. Widening is source-compatible for callers, but every implementing view has to update its override signatures.

The risk sits on the presenter side. Whatever calls onExistingDataLoaded now has to supply a non-null Profile, probably by asserting on cacheProfile. That throws when nothing has been cached yet, so I need to check the address presenter's call path. A test should confirm that loadExistingData forwards the cached profile unchanged and that the list callbacks receive the loaded items.